The R bridge code, like the rest of the project, refers to the graph library's types by single-letter names such as V, p and d. Nobody reading the code that converts networks to and from R can tell at a glance which variable holds the graph, a node or an edge. This makes the positional matching of attribute values to nodes and edges hard to review. The library's types should be referred to by their descriptive names: graph, node, edge and so on. The R conversion logic and the data it sends and receives must stay exactly as they are.

The R helper pulls a network out of R and builds it locally. It creates vcount nodes, fetches them with getNodeArray, links them from the get.edgelist result, and then marks every edge directed or undirected from the is.directed answer. In the other direction it sorts nodes by the ID attribute and walks the edge array to build from/to vectors, doubling undirected edges in mixed networks. It then ships node and edge attribute columns, filling nulls with 0, 0.0 or an empty string. Throughout, the graph is typed as V, nodes as p and edges as d. These names say nothing, and the code leans heavily on array position, so the types are the main clue to what each array holds.

The need is readability, not behaviour. The library exposes Graph2D for the graph and Node and Edge for the elements, and the sibling classes are moving to those names at the same time. For this class that means swapping the three imports for Graph2D, Node and Edge. It also means retyping every local variable, array and enhanced-for variable that currently uses V, p or d. I could leave the short imports and add explanatory comments, but that keeps two vocabularies in one project and still forces readers to decode each declaration. Using the real names makes the declarations document themselves.

Every method call stays the same. getGraph2D, createNode, getNodeArray, getEdgeArray, setDirected, isDirected, source and target are called exactly as before, and only the declared types change. The one spot that needs thought is the cast of getIDAttribute().getSortedArray() to an array type. It is currently cast to p[] and will be cast to Node[]. That only holds if the array that method returns really has Node as its component type, which it must if p and Node name the same class. I still want to confirm this where the sorted array is built, because a wrong component type would only surface at runtime as a ClassCastException.

The position-based matching has to survive untouched. That covers the two places that assign R attribute values to edgearray[i] and nodearray[i], and the comments about creation order and the doubled slots for undirected edges. I am not reordering anything or changing how nulls are filled, so the R vectors keep their length and ordering. Import order is cosmetic. The Graph2D import can sit with the others without affecting anything.

Other classes need the same treatment so the project compiles against one set of names. DefaultNetwork uses the EdgeMap, GraphListener and GraphEvent names, JSONWriter uses NodeRealizer and ShapeNodeRealizer, and GMLIOHandlerTest uses Graph2D, Node and Edge. Any remaining file that imports the short names needs a look. Generic declarations such as AttributeInterface<p> must move to AttributeInterface<Node> as well, or raw and typed uses will clash.

For testing, the point is that nothing observable changes. The GML round-trip test, rewritten with the descriptive types, should still show three nodes and three edges, which edges are directed, the node center, and the attribute values coming back identical. For the R helper, a live Rserve is probably needed for a full test. Short of that, a test could build a small mixed network and check two things: the edge vectors have length edges plus undirected, and node rows follow the ID-sorted order. That covers the position assumptions the retyping must not disturb.